The view binding classes, including ButtonBarBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. That is redundant noise repeated across many bindings and makes them harder to read and keep consistent. I want the casts gone, with binding behaviour exactly as it is now.

In ButtonBarBinding's bind method, each lookup (primaryButton, secondaryButton and messageText) casts the result of findChildViewById to MaterialButton or TextView, then breaks out of the missingId block on null. findChildViewById presumably infers its return type from the assignment target, so the cast adds nothing. Dropping it is purely cosmetic. The compiler still inserts the same checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException. The comment in CardItemRowBinding about that stays accurate.

I'm applying the same edit to CardItemRowBinding, ItemButtonCardBinding, CardDetailBinding and the other bindings, so the style stays uniform. I'm not touching the null checks or id handling. The generic signature of findChildViewById still needs a look to confirm it really infers the type. If existing binding tests only check that views resolve and that a missing id is reported, that should be enough, plus one case where a wrong-typed view still fails with ClassCastException.